When the topic page's script calls the bridge's alert-showing method, or the back-navigation method with an alert message, the toast does not appear reliably. Those calls arrive on the bridge's own thread, not the main thread. The alert text should show as a toast every time, and back-navigation should still finish the screen.

The two `@JavascriptInterface` methods, `showAlertString` and the one that handles navigating back, parse the message with `JSONObject` and call `ToastUtils.showToastInContext` directly. WebView runs JavaScript-interface methods on its own background thread. A toast shown from that thread probably fails or gets swallowed by the catch block, and it never reaches the user. Other bridge methods, such as map navigation and unfollowing, already work from that thread. These two still touch UI directly.

I'll keep the JSON parsing on the calling thread, so a bad message is still caught and logged there as before. Only the toast call goes into `runOnUiThread`, with the already-extracted `alert` string captured. The back-navigation method's earlier routing to the homepage stays as it is. The test should call both methods from a non-main thread and check that the toast text appears. For the back-navigation call it should also check that the screen is finishing.